The map type converters for layouts and styles drive the JSON generator and parser through single-letter methods such as `a`, `c`, `d` and `e`. The same letter means different things depending on its arguments. `d()` starts an object, while `d("result")` opens an array field. This makes the converters nearly impossible to read or review, and probably stops them from building against the standard Jackson streaming API that LoganSquare exposes. I want these converters to use the ordinary, descriptive streaming calls. What they read and write must stay exactly the same.

This converter serializes a `BroadwayLayoutMap` and wraps it in a structure that `readLayoutMap` later descends through. It writes an outer object, then a `response` object, then a `result` array holding one object, with one object per layout key inside that. Parsing walks the same nesting. It collects each object-valued field inside an array entry into the map and ignores non-object values. It returns null for empty input and calls a skip on the remaining structure at the end. Every generator and parser call is a single letter, and the letters are overloaded. On the generator, `e(name)` opens an object field and `e()` closes an object. `d()` starts an object and `d(name)` opens an array field. `c()` ends an array and `a(name)` writes a field name. On the parser, `d()` reads the current token, `a()` advances, `e()` returns the current field name and `c()` skips children. It is unclear from the names alone what any call does, and they probably do not resolve against the real `JsonGenerator`/`JsonParser` types.

The fix is to map each letter onto the descriptive Jackson method with the matching meaning. On the generator, `a(name)` becomes `writeFieldName`, `d()` becomes `writeStartObject` and `d(name)` becomes `writeArrayFieldStart`. `e(name)` becomes `writeObjectFieldStart`, `e()` becomes `writeEndObject` and `c()` becomes `writeEndArray`. On the parser, `d()` becomes `getCurrentToken`, `a()` becomes `nextToken`, `e()` becomes `getCurrentName` and `c()` becomes `skipChildren`. I resolve each mapping from the argument list and from what the surrounding structure needs. For example, the call opening `result` must start an array, because the closing sequence ends an array before the final object.

I could restructure the parsing loops while I am here, since the nesting is deep and repetitive. I am deliberately not doing that. This is a one-to-one renaming, and keeping the control flow identical means any behavioural question stays separate from readability. The same rule applies to the sibling converters, which use the identical letter mapping. `StylesMapResultConverter` has the extra inner-object level, and `BroadwayLayoutMapConverter` and `StylesMapConverter` use the flat key-to-object shape. Other converters in the project probably use the same letters and still need a look, so the mapping is applied consistently everywhere.

The edge cases that must survive unchanged are the ones the comments describe. If there is no current token, the parser advances once. If there is still none, the result is null rather than an empty map. The same `nextToken` and `getCurrentToken` calls must appear in the same positions, because the loops advance the parser inside their conditions and any shift would desynchronise the walk. Non-object values inside an entry stay ignored. The trailing `skipChildren` must stay outside the loops so the parser ends past this value. On the write side, the `writeFieldNameForObject` guard and the order of closes (object, array, object) must be preserved.

A test should round-trip a layout map through this converter. It should serialize, confirm the output has the `response` object containing a `result` array with one object keyed by layout name, then parse it back and get equal layouts. It should also check that empty input parses to null and that a scalar value inside an entry is skipped without error. Similar round-trip checks for the style converters would confirm the letter mapping was applied the same way there.